The message list screen's code is hard to read because many local variables have misleading or misspelled names. A variable that holds the current user's id is called `patientId` in some methods and `userName` in others. The message type and the shared patient's name are stored in variables called `loginType` and `loginName`. There are typos such as `hasenCode`, `josn` and `bingCardFlag`. Anyone changing the push-handling or read/delete logic can easily misread what is being sent to the server. I want the names to say what they hold. Behaviour must stay exactly the same.

The fragment handles a tap on a message and makes several network calls: the supplement-offline request, the news list fetch, marking one message read, marking all messages read, and deleting the selected messages. Each of these calls starts by reading `MainApplication.getUser().getUserId()` into a local. That local is called `patientId` in two places and `userName` in three. Neither name is right. The value is the user's id, and it is what goes into the request maps under `userId` and `lastEditBy`. A reader who sees `patientId` could reasonably think a patient's pid is being sent. That is a real hazard in a file that also handles `pid` values from push payloads. I'll call all of these `userId`, which also matches the map key it usually fills.

In the message-click switch, two locals are declared before the switch as `loginType` and `loginName`. Inside the branch that builds the report-share data, they hold `obj.getString("messageType")` and `obj.getString("patientName")`. The second one is then stored under the `reportPushSharePatientName` preference. I'll rename them `messageType` and `sharePatientName` to match what they hold and where the value ends up. They are declared at the method level, so other cases in the switch might assign them too. Before renaming, I need to check every use inside the switch so nothing still refers to the old names. The compiler will catch any I miss, since the old identifiers will no longer exist.

The remaining fixes are typos. `hasenCode` becomes `haisenCode`, matching the JSON key it reads. `josn` in the "10167" customer-service branch becomes `json`. `bingCardFlag` in the medication-instruction path becomes `bindCardFlag`, matching both `getBindCardFlag()` and the preference key it is written to.

I'm renaming locals only, not adding helpers or pulling the repeated `getUserId()` lookups into a field or shared method. That would be cleaner, but a field would be read at a different time than the current per-call lookup. Because of the logout checks such as `ConfigUtils.isNotLoggedIn`, that timing could matter. Keeping the lookup where it is keeps behaviour identical. The string keys read from `obj`, sent to the server and written to `PreferenceHelper` stay exactly as they are: "userId", "lastEditBy", "messageType", "patientName", "reportPushSharePatientName", "bindCardFlag" and "haisenCode". Only Java identifiers change.

A few edge cases are worth checking. The `final` modifiers on the user-id locals must stay, since those locals may be captured by the anonymous OkGo callbacks. No renamed local can shadow a field or another local in the same scope. A `userId` field or parameter would be the risky one, so I'll confirm none exists in these methods. In the "10167" block the variable lives inside its own braces, so `json` cannot clash with anything outside. Nothing outside this file should be affected, because every renamed symbol is method-local.

No new test is really needed for a rename, but existing tests should be run to show behaviour is unchanged. Worth pinning down: the request maps for list, read, read-all, delete and supplement-offline still carry the logged-in user's id under the same keys. A message whose extra params contain a non-empty `haisenCode` still returns early. A "10041_1" message type still breaks out without writing the share preferences.